There is no test showing what sync does with an inspection that is already finished. Such a file should be uploaded to the server as "<name>._dat", with the original ".dat" gone from the server and the local copy deleted. This needs to be pinned down so a regression in the upload path gets caught.

The FTP sync tests build inspection files from inspectionFile(), a minimal file with "Inspected = 0" that is longer than the 1 KB the sync reads first. Nothing yet covers an inspection marked done. I plan to make one by switching that flag to "Inspected = 1" and encoding it in ISO-8859-1. Then I place the same bytes as "Update#TEST.dat" in both the remote and local folders and run performSync with the fixture's host, credentials and db.

The name keeps its "#", which probably exercises how names are handled. The test should check three things. First, the remote directory lists only "Update#TEST._dat", so the ".dat" is gone and no stray file is left. Second, the uploaded content matches the input byte for byte. Third, the local file has been removed. I expect no production change, but if the assertions fail, the sync code needs a look.